The data-binding classes in the app-center module mark nullability with annotations from a project-local package, app.annotations. That package has a plain NonNull but a Nullable under the unclear name Nullable2. This is not the standard AndroidX nullability vocabulary, so tools that read AndroidX annotations, such as lint and Kotlin interop, probably do not treat these parameters as nullable or non-null. The binding classes should use the standard AndroidX NonNull and Nullable annotations, consistently across the module. Their signatures and behaviour should not change.

Right now ActivityNewTourLaunchBinding imports NonNull and Nullable2 from app.annotations. Nullable2 sits on the optional parameters: the component object in the deprecated inflate and bind overloads, and the root ViewGroup in the inflate overloads that take one. NonNull sits on the LayoutInflater, the View and the return types of the inflate overloads. Because the Nullable annotation lives in a custom package with an odd name, nullability-aware tooling probably cannot recognise it. The fix is to switch both imports to androidx.annotation and rename each Nullable2 use to Nullable. The method bodies stay exactly as they are, including the inflateInternal calls and the comment about inflating without a parent.

I could instead keep the local package and rename Nullable2 there. That still leaves a nonstandard annotation that tooling ignores. AndroidX annotations are the norm next to androidx.databinding, and the other binding classes are moving to them at the same time: RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding and ActivityGameVideoBinding. So I apply the same mechanical swap here and keep the annotations in the same places. I need to confirm that androidx.annotation is already on the module's classpath. It probably is, since databinding depends on it, but it still needs a look. Once every binding class has moved, I also want to check whether anything else still uses app.annotations.Nullable2.

Nothing changes at runtime, because these annotations do not alter behaviour. The real check is that the module compiles with no stray Nullable2 references left. Beyond that, a light test could inflate the layout through the overloads that take a null root and a null component, and confirm that a non-null binding comes back.